The authentication test stops once the backend records the submitted merchant as "ING". It never checks that the merchant then shows up in the "我的商户" list. A submitter expects the new merchant at the top of that list, carrying its name and today's submission date. The test should check for that.

Right now the test submits the authentication and reads the backend's merchant list. It takes the last entry and asserts that auditStatus is "ING" and that mchName matches the submitted basic info. Nothing checks what the user actually sees afterwards. I want the test to go on and open /jst/mch/merchant through host.step. Then it should assert that the first row's R.id.item_mch_name holds the submitted mchName, and that the first ten characters of R.id.item_mch_time equal today's date in yyyy-MM-dd form. Comparing only that prefix keeps the check from depending on any time-of-day part after the date.

For the date I'll use SimpleDateFormat with new Date(), so I need imports for java.text.SimpleDateFormat and java.util.Date. There is a small edge case: if the test runs across midnight, the two dates could differ. The test should show that the list orders newest first. I'm assuming text(host, id) reads the first matching view, which is probably the top row, but I should confirm that. I also need to check that the list screen's date format starts with yyyy-MM-dd.